The companion bridge does not compile. The bridge message types and the conversation entity have had their fields renamed, and CompanionBridge still builds ConversationInfo, IncomingMsg and WalletState with the old argument names. It also reads a conversation timestamp property that no longer exists. The bridge should go on sending the same conversation list, incoming messages and wallet state to a paired companion, using the current names, so the app builds again.

When a client connects, CompanionBridge waits briefly and then maps each conversation from convRepo into a ConversationInfo. It forwards new messages as IncomingMsg and pushes the wallet row from walletDao as WalletState. All of these use named arguments, so the renamed shared fields break every call: id is now conversationId, peerDisplayName is partnerName, peerAccountId is partnerAccountId, the preview is lastText and the timestamp is lastTimestampMs. IncomingMsg takes senderId. WalletState takes balanceMicroGene, vaultBalanceMicroGene, totalEarnedMicroGene and recentEvents. On the conversation side the timestamp property is probably lastMessageAtMs now. I could add compatibility aliases in the shared model, but that would keep two vocabularies alive. Other call sites in the same change, such as the collector's markOutgoingDeliveredUpTo and onBroadcast arguments, are also being moved to the new names, so I rename at the call site here too.

The values must not change. The blank display name still falls back to the first 8 characters of the account id. A blank preview still becomes null. The wallet's available and staked amounts go into balance and vault balance respectively. The event list stays empty. I still need to check whether the phone and companion serialize these fields by property name; if so, both ends must move together or the JSON keys will not match. A test should build each message and serialize it, then check the keys and the fallback values.